When a waiter submits an order in order mode 0 or 1 and the server refuses it, the order page still behaves as if the order had been placed. It runs the same follow-up as a placed order: the success handling fires and the app carries on as though the ticket exists. That hides the failure from staff and can leave local state that does not match the server. A refused submit should show its failure and leave everything as it was before the attempt. The success path and the ticket sync that follows it should only happen for orders the server actually accepted.

In SubmitDishTask, the block after the request decides whether to call activity2.onSuccess with orderId and pendingId. Today it checks only the order mode (0 or 1) and that mode is 3, the submit. The existing comment even says onSuccess runs when the submit failed. So a refused order goes through the same post-order handling as a placed one. onSuccess probably leads on to a ticket sync, which fits the test's expectation that no SubmittedTicket rows appear afterwards.

The smallest fix is to gate that call on the result the task already has. A submit went through when there is no exception and long1, the returned id, is not null. I add exception == null and long1 != null to the existing condition and leave the mode checks alone. I keep the rule here rather than inside onSuccess, because onSuccess seems to be called from other places, and the task is the one that knows how the request turned out. The toast in the earlier branch still reports the failure to the user. I also rewrite the comment so it states the new rule.

The test has to force a real refusal. I insert a dish with _id 999 into the local Dish table, copying its type fields from dish 101, so the server's menu does not know it and refuses the order. I submit and confirm in the dialog, then wait for a toast. Completion is awkward because the task runs on AsyncTask.SERIAL_EXECUTOR, so I queue a latch behind it, wait on the latch, and then idle the main looper. After that, server.orders.ticket(5007) must be null and the SubmittedTicket count must be "0", which shows that no placed-order follow-up ran.